A new site assessment is saved without an added date, though its creator and report time are recorded. Assessments should carry the date they were recorded, probably so that screens like Existing list every saved assessment and the site sync picks each one up.

When CreateNewSiteAs fills welriRaData it sets the customer id, customer name, addedBy, reportCreationTime and countryId. It never sets addedDate, so the record goes to the database with that field empty. Anything that reads the added date probably sees nothing, such as a listing, a sort or a check for which assessments are waiting. That matters more now, because the sync is moving to send every waiting assessment's id together rather than only one. I set addedDate from recordedDate, which is already in scope here. I do not reuse reportCreationTime. That value is built from the user-entered edtBillTo and edtVehicleNumber fields and describes the report, not when the record was added.

I still need to check that recordedDate's format matches what the readers of addedDate expect. I also need to check whether assessments already saved with an empty date need handling. A test should save two assessments and confirm that both show up in Existing and that both go through the sync chain.